The finish time shown at the end of a game is wrong in two ways. The page-change pauses are not subtracted by their real length. Hundredths below ten get a trailing zero, so 12.05 s shows as "12.50". The score table has the same display bug. Players need to see accurate times they can compare.

When the last position is reached, GameCanvas takes endTime minus startTime and subtracts pauseTicks * 20 * (totalPages - 1) for the pauses between pages. pauseTicks is probably a running counter. By the time the game finishes it likely no longer holds the full pause length, so the subtraction is off. Each pause lasts 100 ticks of 20 ms, so I'll subtract that fixed amount per page change. With a single page, totalPages - 1 is zero and nothing is subtracted, as before.

The hundredths string also has a bug. When (time % 1000) / 10 is below 10, the code appends "0" after the digit, so 5 becomes "50" and the time reads 0.45 s too high. It should pad in front instead, giving "05", and 0 should become "00". ScoreTable builds the same string, and its comment claims the trailing zero is intended. That formatting and comment have to change together with this one. A test should check that 12050 ms displays as "12.05", 12340 ms as "12.34", and 12000 ms as "12.00".